The per-level data tables in ResourceLoader have names that don't match what they hold. Fields like objectLevels, objectTimes, objectLinks, objectFlags, objectTypes and drawIndex suggest levels, timers, links and flags. In fact they hold candle rows, front- and back-layer rows, door rows, trap rows and per-action frame width/height pairs. Anyone reading Monster or its callers has to guess which table feeds which kind of object. The fields should be renamed after their contents, with no change in behavior.

In Monster's setup, each kind reads its row from a differently named ResourceLoader array. Kind 3 reads objectLevels and uses picId 4, kind 6 reads objectTimes, kind 4 reads objectLinks, and kind 2 reads objectFlags. Sizes come from drawIndex[picId] at actionState<<1 and the slot after it. GameCanvas.initObjects makes it clear what these really are. objectLinks fills backLayers with kind 4, objectTimes fills frontLayers with kind 6, and objectFlags fills doors with kind 2. drawIndex is a width/height table, one pair per action. So I'm renaming them to candleData, frontLayerData, backLayerData, doorData and frameSizes.

These are static fields read from many classes. The rename has to reach every reference in the same step, or the build breaks. That includes Hero, OrganSwitch and Shot (objectTypes becomes trapData), Prize (otherBlob becomes trigTable), Shot's drawRefs (becomes frameOffsets) and the Boss and Npc sources in GameCanvas. ResourceLoader itself also needs the declarations and wherever it fills them. I could add comments at each use and leave the names alone. But the same names are read in several classes, so fixing the declaration fixes every reader at once. I'm not touching any logic. Kind 6 still allocates used as boolean[8] and writes used[index], so an index of 8 or more would still throw. I'm leaving that as it is and keeping the existing comment.

No test is needed beyond a clean compile and a smoke run. Load a stage and check that candles, layers, doors and traps still appear at the same positions and sizes. That confirms each renamed field still points at the same array.